The media list screen tests start MediaListActivity directly with an empty intent, which is not how the app reaches it. In the app, the user opens the list from the Menu's first button, Reminder. So the tests don't exercise the real path, and any extras the Menu passes never reach the screen under test. The tests also don't check that the list highlights the row for the currently selected media. The screen should be opened the way a user opens it, and the test should confirm that only the current row carries the list's current-row colour.

Right now `open()` builds MediaListActivity with Robolectric and no intent, then idles 100 ms. Whatever the Menu would put into the launching intent is missing. Any behaviour that depends on how the screen was started stays untested, or is tested against a state the app never produces. The main listing test checks the header text "All Media ( 3 )", the item count, titles, meta and the album art drawable. It says nothing about which row is marked as current.

I want `open()` to follow the user's path. It will install the ConfigServer, since the Menu probably needs its config to build. Then it builds and sets up Menu and clicks the first child of the first child of the content view, which is the Reminder button. After idling 500 ms it takes the next started activity from the Menu's shadow. It asserts that the component is MediaListActivity, then builds that activity from the captured intent. I could add the right extras to a hand-made intent instead, but then the test would hard-code what the Menu sends and would silently drift when the Menu changes. Capturing the real intent avoids that. Finding the button by its position in the view tree is fragile if the Menu layout changes. The first-button assumption matches the app, though, and the equality assertion on the class name fails loudly if the click starts something else.

For the current-row check, I seed the "searchId" string in the "com.McDevelopers.sonaplayer" shared preferences with the id of `MediaLibrary.allMedia.get(1)` before opening. The name is unusual, but the screen probably reads the current media from it. I then expect row 1's background to be a ColorDrawable whose colour equals `R.color.list_current_row`, and row 0's to be a different colour. That pins down both sides: the marked row is highlighted, and an unmarked row isn't. The test casts row 0's background to ColorDrawable too, so the screen must give non-current rows a plain colour background and not leave it null. I still need to check that the adapter does this. The colour is read through `activity.getColor` so the test doesn't hard-code a value.

The test is renamed to say it also marks the current row. Imports for ColorDrawable, ViewGroup, Menu and ConfigServer come in. The unused Shadow import goes.

Other tests in this class call `open()` as well, so they now all pass through the Menu. I should make sure none of them relied on an intent without extras, and that ConfigServer.install being called on every open is harmless.